The report container's lazily built document cache can be wiped by a reload while a lookup is still using it. The reload runs under the server container's lock, not the container's own, so a caller listing report names for an application can have the cache set to null between loading it and searching it. That causes a NullPointerException or a search over stale data. Lookups should always run against a complete map. A map loaded while a reload was in progress should not be kept as the shared cache, so the next lookup reloads fresh data.

Right now both getNames overloads are synchronized and call check(), which fills the cache field if it is null. The shared lookup code then reads the cache field again and passes cache.nonstrict() to the matcher. reload() sets cache to null without taking this object's lock, because it already runs under the server container's lock. So a reload can land after check() returns and before the field is read again, and the matcher gets null. It can also land while check() is in the middle of filling the map. In that case the half-built map is dropped from the field, and the next put through the field throws a NullPointerException. Synchronizing reload() here is unattractive, since it would nest this lock inside the server container's lock and risk lock-order trouble.

My approach is to make check() build into a local variable and return the map it used. The lookup then uses that returned map instead of reading the field a second time. A caller always holds a complete, non-null map, even if a reload clears the field right away. To stop a map loaded across a reload from being published, I add a generation counter. check() reads it before loading, and reload() increments it before clearing the cache. After filling, check() assigns the field only if the generation has not changed. Otherwise it still returns the map to the current caller but leaves the field null, and the next call loads again. Both fields become volatile because reload() writes them without this lock. The increment is not atomic, but reloads are serialized by the container lock, so that should be fine.

The explicit check() calls at the top of both getNames overloads can go, because the shared path now calls check() where it needs the map. A test should trigger a reload in the middle of loading and assert two things: the lookup does not fail, and the next lookup rebuilds the cache instead of reusing the map loaded before the reload.